Across the fragments and the main activity, the code is cluttered. There are redundant casts on findViewById results, unused imports, magic numbers for app bar scroll flags, a bare -1 sentinel for "no chip selected", and a stale method name in a comment. The code should read clearly and stay easy to maintain, with no change in behaviour.

In MainActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The generic findViewById already infers the type the call expects, so the cast and the Toolbar import exist only for that cast. I can drop both and the call still resolves to the same method. The same pattern runs through the fragments. SearchFragment and ChannelFragment cast to AppBarLayout, FloatingActionButton and ImageView. Several fragments cast to CollapsingToolbarLayout only so they can call getLayoutParams, which any View provides. Where that cast goes, the import becomes unused. I need to check whether any other Toolbar references in MainActivity still need the import.

Beyond the casts, the raw scroll flags 5 and 13 become named AppBarLayout.LayoutParams constants ORed together, and the -1 sentinel becomes View.NO_ID. I have to confirm that the constants combine to exactly the old values and that View.NO_ID equals -1, so behaviour stays identical. No new test is needed, but it should still compile and the toolbar should still show as the action bar.